In the rate dialog, the fifth star never plays the enter animation the other stars get. It only runs the dog "came in" animation, so it pops in without the staggered entry. I want the fifth star to animate in like the others, then carry on into the dog animation, keeping its final state.

Right now starImage5 starts dogCameInAnimationSet and nothing else. That set fills after and is offset to 2 * 300 ms, and its comment says that matches the start of the fifth star's entry. A view holds only one running animation at a time. So if I start the star_enter animation on starImage5 separately, one call replaces the other. That is probably why the fifth star lost its entry. The fix is to play both at once on the same view.

I'll load R2.anim.star_enter and give it a start offset of 4 * 150, which continues the stagger pattern of the other stars. I'll wrap it and dogCameInAnimationSet in an AnimationSet built with false, so each child keeps its own interpolator. Each child also keeps its own offset. The outer set needs setFillAfter(true), because the view has to stay in its end state. Fill settings on the children alone are probably not applied once they are inside a set.

A check should confirm three things: the fifth star fades or scales in with the others, it then runs the dog motion, and it stays where it ends instead of snapping back.